The combined test sections report picks out runs by survey standard using bare numbers such as 4, 32, 64, 256 and 1024. Some calls carry a trailing comment saying which standard is meant, many do not, and one comment calls the 256 bit "CEN TR 17243". A reader has to know the bitmask layout to follow the logic, and a typo in a literal would go unnoticed. The ASTM E1155 check in the run index has the same problem with 0x40. Every standard-bit lookup should name its standard, and the report's output must stay exactly the same.

Right now the report calls findStandardRun and sliceAllStandardRuns with integer literals as the second argument. Each literal is a bit in the run's standards mask: 64 for ASTM E1155, 4 for TR34 Free Movement, 32 for EN 15620 Class 400, 256 for the gap-under-straight-edge standard, and 1024 for the contour/isopleth standard. The meaning lives only in nearby comments such as "// ASTM E1155" or "// contour", and several calls, for example the TR34 ones in the caption builder, have no comment at all. In treeUses1155 in RunIndex the same ASTM E1155 bit is written as 0x40 and ANDed with ri.standards.

The underlying need is readability and one source of truth. The same bit value appears many times across the report and in RunIndex. If one of those literals were mistyped, say 34 for 32, the call would just find nothing, and the report would quietly drop a column or a summary. SurveyStandard is the obvious home for names of survey standards. So each literal becomes the matching constant: STANDARD_ASTM_E1155_BIT, STANDARD_TR34_FM_BIT, STANDARD_EN_15620_CLASS_400_BIT, STANDARD_GAP_UNDER_STRAIGHT_EDGE_BIT and STANDARD_ISOPLETH_BIT. I still need to check whether each of these already exists there with exactly the value the literal had, and add any that are missing. Where a constant makes a trailing comment such as "// contour" redundant, I drop the comment.

I thought about changing the helpers to take an enum or a dedicated standard type. That would touch every caller and the signatures of findStandardRun and sliceAllStandardRuns, and other callers probably still pass ints. Int constants keep the helper signatures and the mask arithmetic as they are, so this stays a rename with no change in behaviour. A wider type change can come later if it is wanted.

Names need care in two places. The 256 bit is described as CEN TR 17243 in buildSectionSummary, where the variable is CEN_TR_17243_Run, but the constant is called gap under straight edge. I keep the variable name and its comment, because they describe the report's use of the run. I only confirm that the constant's value is 256. Likewise 1024 becomes the isopleth bit even though the old comment says "contour", and the code it drives does choose the isopleth/contour rendering. The standalone findStandardRun call that the comment says has no effect also gets the named constant, and it still has no effect, so cleaning it up is a separate question. The replacements are one-for-one, so no comparison or control flow changes. In treeUses1155 the test "> 0" on the masked value stays as written.

Besides this report and RunIndex, I should search the project for other literal uses of these bit values with the standards field or these helpers, since the same pattern probably exists elsewhere. Each hit needs checking by hand, because a bare 4 or 64 can easily be something else entirely.

For tests, the main thing to pin down is that each constant equals the value it replaces: 4, 32, 64, 256 and 1024, with the ASTM E1155 bit equal to 0x40. A regression test should build runs with known standards masks and check that findStandardRun and sliceAllStandardRuns select the same runs as before for each standard. If there is an existing golden-output test for the combined test sections report, it should pass without changes. treeUses1155 should still return the first run in preorder whose standards include the ASTM E1155 bit.